The lazy API-service factory in MoreTrainRepository has an opaque, compiler-style name, apiService_delegate$lambda$0, and is called through a clumsy temporary variable. Give it a descriptive name that says what it builds, so the repositories read clearly and consistently with one another.

Right now the apiService Lazy in MoreTrainRepository wraps an anonymous Function0. Its invoke stores the result of apiService_delegate$lambda$0() in a local variable and then returns that variable. The static method itself only asks RetrofitFactory.INSTANCE for a MoreTrainApiService. The code works, but the name tells a reader nothing, and the temporary variable adds noise. LiveHomeRepository and KeyBoardConstant use the same naming style, so I'm renaming the factories in all three together, each to a createXxx name. Here that is createApiService. I'm keeping the anonymous Function0 rather than switching to a method reference. Swapping the delegate's form isn't needed to fix the naming, and invoke can simply return the call directly.

Behaviour must not change. The instance should still be built only on first access, since LazyKt.lazy is still used, and the method stays public static final. I still need to search the project for any other callers of the old name, because a public static could be referenced elsewhere. A test should check that getting the service returns a MoreTrainApiService and that repeated access returns the same instance.